Changing or removing a locked profile's PIN doesn't work reliably. The update screen never tells the view model which profile it is for, and the new PIN is sent alone, with no confirmation or context. Removing a PIN also passes a whole profile object. Both actions should clearly target the right profile, so that PIN changes and removals take effect on it.

In LockedProfileModal, the remove path calls profileViewModel.removePin(context, profile, pin). The change path renders UpdatePin(profileViewModel, 4, showBottomSheet, onSuccess), where the second parameter is a `length: Int`. That hard-coded 4 carries no profile identity. UpdatePin's confirm button checks that pin.value has length 4 and equals confirmPin.value, then calls updatePin(pin.value) with nothing else. So the view model cannot know which profile the new PIN belongs to. The fixed length also lives in that check, which makes the `length` parameter pointless.

I'm replacing `length` with `profileId: Int` and passing profile.id from the modal. updatePin then gets the pin, the confirm pin, the context and profileId. I'm reordering removePin to (pin, context, profile.id) so both calls have the same shape. The view model's signatures need matching changes, and any other callers of UpdatePin or removePin still need a look, for example around UnLockProfileModal. A test should check that confirming a matching 4-digit PIN reaches updatePin with the correct profile id. It should also check that a mismatched confirmation makes no call.